Activity code calls activity-specific helpers, showActivityToast and getActivityStringArray, for toasts and string-array resources. Move MyOrderActivity and the other activities onto the shared UiExtensionsKt.toast and getStringArray helpers so every screen shows toasts and loads tab titles through one common path.

Right now MyOrderActivity shows the order-loading error through UiExtensionsKt.showActivityToast, passing the ApiErrorBean info or an empty string when the bean or its info is null. Its ViewPagerAdapter fills its titles with UiExtensionsKt.getActivityStringArray on the enclosing activity. WinnerDetailActivity, MyLiveOrderActivity, IntegralOrderActivity, AddressManagerActivity, OrderDetailActivity and RegisterActivity use one or both of the same activity-specific helpers. I want every activity calling the general toast and getStringArray helpers instead, so there is one set of helpers to maintain. Writing a local wrapper in each activity would only add more variants.

In this file the swap is one-to-one at both call sites. The arguments stay as they are, including the info-or-empty fallback, so a null error still produces an empty toast rather than no toast. The commented behaviour should hold. I still need to check that toast and getStringArray accept an Activity receiver, and that getStringArray returns the String[] the titles field expects. Then I check that no remaining callers of the old helpers exist elsewhere. A test should confirm the tab titles still come from the array resource and that an error with null info still shows an empty toast.